Several warning dialogs pass the bare number 2 as their message type to GUIUtil.showOMSMessageDialog, including the "unable to launch CareCredit" notice in ClientUnpaidInvoicesDialog. A reader can't tell what kind of dialog it is. The call sites should name the warning type explicitly, and the dialogs should look the same as before.

In ClientUnpaidInvoicesDialog, when CareCredit can't be launched, the code shows the banner panel with the UNABLE_TO_LAUNCH_CARECREDIT_TITLE title. It passes the literal 2 as the message type and then continues into controller.startPayment. The 2 is a Swing message-type value, and in JOptionPane it matches WARNING_MESSAGE. Nothing at the call site says so, and a mistyped number would quietly give a different icon. I'll use JOptionPane.WARNING_MESSAGE and import JOptionPane. A local constant or a GUIUtil helper would also work, but the Swing constant is the standard name and needs no new API. The value stays the same, so behaviour doesn't change.

The same literal shows up in other warning dialogs, for example in the order-item models, the refund delete action and InsurerMiscCreditDialog. Those get the same replacement, plus the import wherever it's missing. I still need to check any remaining callers that pass other raw numbers. A test only needs to confirm that the dialog still shows as a warning and that startPayment still runs afterward.